When a manager opens the full appeal history for an order, an earlier appeal that was refunded is labelled a partial refund from the current order's processed amount, not that appeal's own amount. Each past appeal should show the amount it actually refunded, so the history is accurate.

In the appeal history list, for an appeal whose appeal_result is 24, the row first shows "已退款" with the handler. It then compares Double.parseDouble(errorOrderItem.getOriginal_order_amount()) against errorOrderItem.getProcess_amount(), and if the difference is above zero it switches to "已部分退回金额 … 元". Both the check and the displayed amount come from errorOrderItem, the order being handled now, not from appealDealInfo, the earlier appeal in this row. So an older 5-yuan partial refund can be shown with the wrong figure, or not flagged as partial at all.

The fix is to take the process amount from appealDealInfo in both the check and the label. Its getProcess_amount probably returns a string, since it needs parsing, so I wrap it in Double.parseDouble. That means a missing or non-numeric value would throw, so the server data probably needs a look. A test should seed an earlier appeal with result 24 and process_amount 5, open the history, and assert "已部分退回金额 5.0元". It should then confirm that a later refund of the current appeal still works.